The profile token refresh path builds its lazy profile read through the opaque helper `H7.a0_2` with a magic mode number. That hides what the code does and makes it hard to follow. The read should use the standard RxJava single-from-callable construction directly, with behaviour unchanged.

In mode 0, `ProfileAuthSupplier` wraps `ProfileCallable(profile, 5)` with `a0_2(4, ...)` before passing it to `F7.z_2` with the logged authorization. Its sibling `AuthTokenFunction` uses the same call with mode 4 next to `a0_2(2, ...)` for a token request. From that pairing, mode 4 probably means "from callable" and mode 2 "defer". Nothing else in this file uses `a0_2`. So I replace the call with `Single.fromCallable`, drop the `H7.a0_2` import and add the `Single` import.

I am not keeping a local alias, which is the approach one caller took with `DeferredSource`. An alias would still hide the real operator, and the other call sites are moving to plain `Single.fromCallable` (or `Single.defer` for the mode-2 case). The result should still feed into `F7.z_2` and `.map(NetworkSupport.SINGLE_OPERATOR)` unchanged. I should check that `ProfileCallable` types as a `Callable`, since some callers need a cast. A test should pin down three things: the profile is read lazily at subscription, the result still passes through `NetworkSupport.SINGLE_OPERATOR`, and errors still reach the same handler.